The trailer detail screen can crash. Tapping the status row or the record row before the trailer's details have loaded, or after loading failed, throws a null pointer exception. A reverse-geocode lookup that returns no address also throws, which stops the address chain for the track points. On top of that, the background lookup threads started by the screen keep running after the user leaves it. The screen should tolerate missing data and missing geocode results without crashing, and it should not leave worker threads running once it is closed.

In the click handler, the ll_trailer_status case reads trailerDetail.accessVehicle right away, and the ll_record case writes vid and bindLpn onto trailerDetail. Both assume request(vid) has already filled trailerDetail. If the user taps before the response arrives, or the request fails, this crashes. The simplest fix is to break out of the switch when trailerDetail is null, so the tap does nothing. Showing a toast is an option, but silently ignoring the tap matches a screen that is still loading.

In onRegeocodeSearched, the code calls getRegeocodeAddress().getFormatAddress() with no check. A failed lookup probably returns a null result or a null address. I don't want to just return early, because the code adds every result to addressList and then checks the list's size against addressTag to decide what comes next. Skipping an entry could stall that sequence. So on a null result or null address I add an empty string and let the chain continue. An empty label is better than a missing one.

The screen also starts worker threads, subThread and googleSubThread, each with its own subHandler. Nothing stops their loopers, so the threads outlive the activity. In onDestroy I quit each looper, guarding against null because either thread may never have been created.

Tests should cover three things. Tapping either row with trailerDetail still null must not crash. A null regeocode result must still add an entry to addressList. Destroying the activity must work whether or not the threads were started.